The collections carousel on the content card reports which items are on screen in a way that no longer matches the other blocks on that screen. It takes its own "last visible index" state and gives the subscription a screen provider, while its neighbours are moving to the screen's start/stop state and emit one typed visibility event per block. Make the collections row follow the same pattern: it should emit a visibility event carrying the visible range, and do so only while the screen is started. This keeps analytics consistent and avoids duplicate or stale impressions.

Today CollectionsBlock receives lastVisibleItemIndex as a State<Int> and passes it to SubscribeToVisibleItems together with the row's lazyListState, the title-visibility flag, recomposeKey, and a screenProvider lambda. The broadcasts and additional-materials blocks are both moving to the same reworked helper. Its new positional order is block visibility, then list state, then an offset, then a State<OnStartStopScreenState>, then the recompose key, then a callback. Under the new shape, collections has to supply its own callback instead of a screen provider.

I'll replace the lastVisibleItemIndex parameter with startState: State<OnStartStopScreenState>. The call passes iTitleVisible.value first, then lazyListState, an offset of 0 (carousel positions start at the first item, which matches the existing comment), startState, and state.recomposeKey. The callback is wrapped in remember(screen) and sends CollectionsItemsVisibleEvent(range) with the IntRange. Remembering it keeps the lambda stable so the subscription doesn't restart on every recomposition. I could keep a provider-style API, but the other blocks have already settled on a typed per-block event. A dedicated event also lets the interactor know the block without reading the screen.

The block state now exposes its list as states instead of items, so itemsIndexed and the click comment have to follow that rename. The keys stay index-based, and CollectionsItemClickEvent still carries the position. Callers of CollectionsBlock need to pass startState, and probably something on the interactor side has to handle CollectionsItemsVisibleEvent. A test should check three things. The event fires with the right range when the title is visible and the screen is started. It does not fire while the screen is stopped. It re-fires correctly after recomposeKey changes.